The helper class holding the multi-value map utilities, the coroutine start and intercept helpers, the image decode and validate path and unhandled key dispatch is hard to read because its names mislead. A map parameter is named like a type, an index is called `map1`, a chunk length is called `readInt`, the preview bitmap is called `savers`, and coroutine parameters are `continuation2`, `suspendFunction2` and `obj`. The small continuation classes built by these helpers have the same problem. I want names that say what each value is and no redundant temporaries or casts, with behaviour left exactly as it is.

This class does careful work, but its names hide it. `putMultiValue`, `removeValue` and `removeValueFromAll` take their map as a parameter called `MultiHashMap`. That reads like a class name, so a call such as `MultiHashMap.f(key)` looks static when it is really an instance call on `k0_2`. In `putMultiValue` the result of `f` is a slot position that goes negative when the key is missing and is complemented with `~` to find the insert slot, yet it is called `map1`. I will rename the parameter to `map` and the position to `index`, which also matches the `index` that `removeValueFromAll` already computes for its slots. The type names `k0_2` and `l0_2` are unclear, but they belong to other classes, so I leave them alone.

The coroutine helpers are worse, because argument order carries meaning. `intercepted` passes `receiver` and `continuation2` into two constructors whose argument orders differ. `SuspendLambda` takes (function, completion, receiver) and `SuspendLambdaWithContext` takes (completion, context, function, receiver). Calling the continuation `completion` in the helper and in both constructors makes each call site easy to check by eye. `startCoroutine` gets `function` and `receiver` in place of `suspendFunction2` and `obj`. The `invokeSuspend(Object obj)` overrides in `SuspendLambda`, `SuspendLambdaWithContext`, `ResumedContinuation` and the repository continuations, and `invokeSuspend(Object x)` in `ResumeContinuation`, become `invokeSuspend(Object result)`. Where a constructor argument named `uploader` or `instance` is stored into a field named `owner` or `client`, the argument takes the field's name. In `SuspendLambdaWithContext` the new parameter names shadow the fields, but every store already goes through `this.`, so that is fine. I still need to check the field declarations in `SaveContinuation`, because they must line up with the `owner` assignment.

In `decodeResizedImage`, the PNG and WebP chunk walks both hold the value from `readInt32` in `readInt` or `readInt2`. I will call it `chunkLength` in both. The two loops sit in separate `if`/`else if` branches, so the same name cannot collide. The preview step names its scale factor and bitmap `saverFactor` and `savers`. I will rename them to `previewFactor` and `preview`, in line with the existing comment about the preview being capped at 960. The identity check against `safeCanvas`, which decides whether `canvas` is recycled, stays the same. Only the name changes.

A few small cleanups go along with the renames. The JPEG compress helper returns `baos.toByteArray()` directly and drops the one-use local. In `dispatchUnhandledKeyEvent` the `SparseArray` is already cast to `SparseArray<WeakReference<View>>`, so the second cast on `get` is redundant. I will remove it and rename `reference` to `capturedKeys`, since it maps key codes to views. The same tidying reaches `ShotsStateUpdater`, where the `latest` temporary and the unpacked `video`/`problem`/`cancelled` locals collapse into a direct constructor call. That makes the `PreparedVideo` and `PrepareProblem` imports unused there.

I considered a larger restructure, such as wrapping the map helpers in a typed facade. I decided against it. These are static helpers called from elsewhere, and their signatures keep the same types and parameter order. A pure rename leaves every caller untouched and keeps the review mechanical. I also have to check the part of `putMultiValue` between the two visible blocks for any existing local called `index` before I reuse that name.

No behaviour should move, so tests should pin down what is already there. A PNG chunk of length 13 at offset 8 advances to 33. A WebP chunk of size 5 advances by 14, and a trailing fragment under 8 bytes ends the loop without error. A 1920x1440 source yields a 960x720 preview. On key up, a captured view is consumed once. `putMultiValue` appends without a duplicate check, bare values compare by `equals` in `removeValue` and by identity in `removeValueFromAll`, and a list emptied by removal drops its key.